QuoteFragment no longer compiles against the current quote, trading-state and widget APIs it depends on. Those APIs now expose Kotlin properties where there used to be Java-style getters and setters. The quote object's reference price has a new name and is reached through a different accessor. The realtime push callback now takes a non-nullable read-only list. Trading repositories are obtained differently. The fragment needs to be brought back in line with these APIs so the trading quote screen builds again. Title updates, chat icon, NBBO, curve toggling, snapshot requests and live price updates must all behave exactly as before.

QuoteFragment watches trading status to retitle the screen, except for crypto. It wires the quote widget's NBBO and show/hide callbacks, and it runs a snapshot request whose realtime pushes update the price. Its quote observer calls updatePrice with a reference price and the current price. Each of these touches an API whose shape has changed, and the mismatches are what keep the file from compiling.

Most fixes are mechanical. TradingStateLiveData now exposes statusLiveData as a property, so I read that property instead of calling getStatusLiveData(). The quote widget's showNbbo and showOrHideListener have become assignable properties, so I assign the same anonymous ShowNbbo and ShowOrHideListener objects instead of calling the setters. The callbacks keep their bodies. NBBO still does nothing until stockInfo has an mStockCode, and the show/hide callback still pushes isShow into viewModel?.liveShowCurve. The repository lookup changes from StockQuoteRepository.factory.getRepository(2201) to StockQuoteRepository.getTradingRepository(2201), with the same 2201 argument. I am assuming the two return the same kind of repository for that id, and that still needs a quick check.

The quote observer has a real naming shift. The field the fragment used as basePrice now seems to be previousPrice, and the quote is reached through getQuote() rather than a quote property. I keep the quoteIfPresent null guard before that call, because getQuote() probably throws or returns a default when no quote is present. I need to confirm that previousPrice means the same reference price as before. If it doesn't, the change figures shown by updatePrice would shift without any error.

The receiveRealtime override has to match the base class signature exactly. Otherwise Kotlin reports it as overriding nothing. The parameter becomes HashMap<String, List<PushResponse.PushData>>, a read-only list of non-null entries. The body only checks isEmpty and then reads the entries, so dropping nullability should just make any existing null-safe calls redundant. I should check that nothing in the body adds to or removes from those lists. The other fix is inside the apply block on stockInfo. A bare this passed to BaseGmsRequest now resolves to the wrong receiver, or at least not clearly to the intended one. I change it to this@apply, which matches the owner the request was built with before.

Verification is mostly getting the build to pass. Beyond that, a test or manual check should confirm that changing trading status still retitles a non-crypto stock and leaves crypto alone. It should confirm that a fresh quote calls updatePrice with previousPrice and price, and that switching stocks stops the old snapshot request so stale pushes no longer move the price. It should also confirm that the NBBO and curve callbacks still fire from the widget.